Kiosk mode and the SMS/MMS roaming setting no longer pick up what the server sends. The kiosk settings now name the app type with the strings "package" or "url" rather than the numbers 0 and 1. The package name also comes under a different key. As a result, kiosk home is never pinned to either the configured app or the MDM app. The SMS/MMS roaming value is also looked up in the wrong place. Both settings need to take effect again as configured by the server.

In the kiosk activation path, the code reads kioskModeAppType with optInt and a default of -1. It branches on 0 to pin a configured package and on 1 to pin this MDM app. The package itself comes from the "packagename" key. The profile now delivers the type as a string, "package" or "url", and the package under "kioskModePackageName". optInt on a non-numeric string probably falls back to -1. That lands in the "any other value" case: kiosk home is left alone, while the key and task manager restrictions still apply. So kiosk mode looks partly active, which is easy to miss. I'll read the type with optString and a default of "". That keeps a missing key in the no-op branch, and calling equals on a non-null default can't throw. I'll compare against "package" and "url", and update the comment to match. The empty or null package-name guard stays as it is, now reading the new key. Existing devices with old numeric payloads won't match either branch. That is acceptable if the server has fully switched, but it is probably worth confirming.

In the roaming block, allowSMSmms is read with getPreferenceAsInt, while its neighbours come from profile settings. I'll switch it to loadProfileSettingAsInt with the same default of 0, so it comes from the profile like the rest. It should still be checked that this helper exists with that signature. Tests should cover a profile with type "package" plus a package name, type "url", a missing type, and an SMS/MMS value present in the profile.